When the time filter in the worker schedule matches no worker, the list is meant to fall back to showing every worker with their full set of times. Instead it shows the workers with empty or cut-down time lists. The fallback should show the times as they were before filtering.

In setFilter, the map lambda always returns the same workerTime object it was given. So whatever the filter does to `time` changes the caller's WorkerTime instances, not copies of them. When every entry ends up with an empty `time`, the filterNot step leaves nothing, and `ifEmpty { workerTimes }` hands back that same list. Its objects have already been stripped, so the "show everything" fallback shows workers with no times.

The smallest fix is to record each entry's `time` before mapping and restore those values inside the ifEmpty branch. The alternative is to rewrite the lambda to build fresh WorkerTime copies. That reaches further into the filter logic and whatever relies on those objects. Restoring by index works because the saved times come from `workerTimes` itself, in the same order.

One thing I still need to check is how the filter changes `time`. If it assigns a new list, the saved reference stays intact. If it edits the list in place, I would need to store copies instead.

A test should apply a filter that matches nothing and assert that every worker comes back with its original times. It should also check that a partial match still drops the workers whose times are empty.